Loading a saved bubble fails partway when any of its keys is absent. A bubble whose field was blank is stored without that key, so on reload that field and every later field stay stale. Each field should load on its own, with a missing key read back as null.

Right now loadBubble parses the stored string into a JSONObject and pulls bubbleUrl, bubblePath and bubbleID with getString. getString throws JSONException when a key is missing. The catch prints the stack trace, but the method still returns true, as its doc comment says. So if bubbleUrl is absent, bubblePath and bubbleId never get assigned and keep whatever values they had before. A blank field is saved without its key, so this happens in normal use, not only with corrupt data.

I'm switching each read to optString with a null fallback. Then every key is optional, and a missing one becomes null. I prefer null over optString's default of an empty string so the in-memory state matches what was saved. The try/catch stays, because the JSONObject constructor can still throw. I'll also rewrite the doc comment so it describes the new behaviour.

Callers reading these fields probably need a check that they handle null. A test should save a bubble that lacks its first key and confirm two things: the missing field is null, and the later fields still load.